The price filter's sync logic still keeps its range in the app's own message-level price range type. The Material 3 range slider on the filter screen needs its own slider state, so the two are kept apart and have to be converted. I want the sync effect to read and write the Material 3 range slider state directly, so the slider and the min/max inputs share one state. The clamping behaviour for new bounds must stay as it is now. The in-progress flag should also be set the same way everywhere.

Right now `FilterPriceInputsSyncEffect` holds a `MutableState` of `app.message.PriceRange`. When new bounds arrive, it keeps the current `start` only if it lies inside `min..max` and differs from the stored `minValueState`; otherwise it falls back to `min`. It handles `end` the same way against `maxValueState`, falling back to `max`. If the chosen end is below the chosen start, it lifts the end to start + 1. It then builds a new `PriceRange(start, end, range)`, stores the bounds, raises the in-progress flag through a `setBoolState` helper, pushes the values into the two input fields, and clears the flag with a direct `.value = false`.

I'll import `androidx.compose.material3.RangeSliderState` aliased as `PriceRange`. That keeps the field types and the constructor call site readable, and it avoids carrying a wrapper type that only mirrors the slider. The property names differ, though: `start`, `end` and `range` become `activeRangeStart`, `activeRangeEnd` and `valueRange`. Every read in the bound checks, the constructor arguments, and the value passed to the min-input `syncInput` call must use the new names. I'll also switch the in-progress flag to `inProgressState.value = true`, so it is set and cleared the same way, and this spot no longer relies on `setBoolState`. Whoever creates the `rangeState` and passes it in probably still builds the old type, so those call sites need a look.

A test should pin down three cases. A start inside the new bounds that differs from the old min is kept. A start outside the bounds falls back to `min`. A computed end below the start becomes start + 1. The test should also confirm `valueRange` equals the new range and that the in-progress flag is false after the effect runs. The slider state may coerce values on its own, so the test should check the stored start and end values, not just that no exception is thrown.